The listener the image adapter calls on a long press is named as if it fires when an item is dropped. In fact it fires when a drag should begin. The name misleads anyone reading or implementing it. The callback should be renamed so it says it starts a drag, and the adapter and every implementer should be updated to match.

Today ImageSelectionAdapter holds an ItemDropListener and takes one in its constructor. ImageLongClickListener calls adapter.listener.onItemDropped(holder) from onLongClick. VideoCreatingActivity's implementation uses that call to start dragging the holder through its helper. So the name describes the end of a drag, but the callback actually marks the start. I'm replacing the interface with a StartDragListener in app.timeline whose single method is onStartDrag(RecyclerView.ViewHolder). I'm not keeping the old one alongside it, because two interfaces for one callback would only add confusion.

In this adapter, that means changing the import, the type of the public listener field, and the constructor parameter. Everything else has to move with it: both activities switch their implements clause and @Override method, and the long-click listener calls the new method. SelectImageActivity's empty body stays empty. Other callers that still use the old name need a look. A compile is the real test. A behavioural test could check that a long press calls onStartDrag with the pressed holder and still returns false.